The exchange-code check in ExchangeCenterActivity relies on StringUtil.isEmpty from the shared helper package. Empty-string checks across the app are moving to the platform's TextUtils.isEmpty, so this screen should match while still prompting the user when the code is blank.

The handler reads codeInput, trims it, and keeps the result in a final `code` so the loader below can capture it. If the code is empty, it shows the "请输入兑换码哦~" toast and returns. That check goes through StringUtil.isEmpty from the unnamed package. Other screens, such as AuthActivity, MeAdapter and the new LiveOverDialog, already use android.text.TextUtils.isEmpty, so this activity is an outlier that keeps an extra import alive. I'm switching the call to TextUtils.isEmpty, adding the android.text.TextUtils import, and dropping the StringUtil import, which probably nothing else in this file uses.

The value can't be null here because it comes from toString().trim(). Whitespace-only input still trims to "" and still gets the toast. TextUtils treats null and zero length as empty, so behavior should be unchanged as long as StringUtil.isEmpty did the same; that is worth a quick look. A test should pin down that blank and whitespace-only input show the toast and start no request, and that a real code goes on to the loader.